In the auth screen, the line that builds the "authorize to game" text calls a null check on the profile info right after the surrounding condition has already confirmed it is not null. This redundant check clutters the code and should be cleaned up without changing what users see.

In SaAuthActivity, the auth text is built only inside a branch guarded by data.getBasic_profile_info() != null and data.getBasic_package_info() != null. Inside that branch, the profile info is still wrapped in Objects.requireNonNull before reading getIdentify_name. The package info gets no such wrapping. The wrapper cannot fire, since the guard has already excluded null. That holds as long as getBasic_profile_info returns the same object on each call, which is probably a plain getter and is worth a quick look. So the wrapper is noise, and it is the file's only use of java.util.Objects.

I drop the wrapper and call getIdentify_name directly, which matches how getClient_name is already read. Then I remove the Objects import, which nothing else in the file needs. Caching the profile info in a local variable would also work, but that touches more lines for no gain here. Behaviour stays the same: the formatted sa_auth_to_game string and the setTextWithImages call with the avatar are unchanged. A test only needs to confirm that the auth name text still renders when both infos are present and is skipped when either is null.